When two Hail Storm casts overlap, the one that finishes first restores every iced block in the shared record. That includes ice placed by the cast that is still running. It then wipes the whole record, so the second cast can no longer restore its own blocks when it ends, and that ice stays in the world for good. Each cast should restore only the blocks it turned to ice and forget only those entries. Concurrent storms from different players, or repeated casts, must not undo each other's cleanup or leave stray ice behind.

The spell runs as a repeating task every 10 ticks. On each run a living target in the captured nearby list has roughly a 20% chance of getting an ice drop through summonIce. That call records replaced blocks and their original Material in HailStormBlock. The map is a field shared by every cast. When the counter reaches 20, the task cancels and iterates the whole HailStormBlock map, spawning particles and a lightning effect and resetting each block. It then calls HailStormBlock.clear(). The result is that any cast ending first takes over the cleanup of every other active cast's ice, and then erases their bookkeeping. If a later cast's ice was laid over a block already iced by an earlier cast, it may also record ice as the original material. That is probably an edge case to keep in mind, not something this change solves.

The cause is that ownership is not tracked per cast. I could change summonIce to return the blocks it touched, or key the shared map by caster. Both ripple into the method's other callers, which I would need to check. Instead I keep a set of blocks inside the anonymous runnable, alongside the captured ENTITIES. Around each summonIce call I snapshot the map's key set beforehand. Afterwards I add any keys that were not there before to the set. This leaves summonIce untouched.

At the end of the cast I iterate only that set. For each block I remove its entry from HailStormBlock and use the returned Material to restore it. This also takes the entry out of the shared map, so other casts keep their records. Then I clear the local set. One edge case: a block already in the map before the call is not treated as newly added, so it stays owned by whichever cast recorded it first. That is the right owner for the original material. If remove ever returns null, setType would get null. That can only happen if some other code removes entries, which is worth checking.

A test should run two overlapping casts whose ice lands on different blocks. It should confirm that ending the first cast restores only its blocks and leaves the second cast's entries in HailStormBlock. It should also confirm that the map is empty once both casts have ended.